The sky-walker bridge code in SkyWalkerTracker places rainbow glass with a bare flag literal, 3, in its setBlock call. Readers have to know the flag encoding to tell what updates happen. The call should state its intent by name and keep the same behaviour, matching the cleanup of other magic numbers in the mod.

Right now SkyWalkerTracker builds the bridge by choosing a glass state from RAINBOW_GLASS by cycling color, calling level.setBlock(pos, glass, 3), and then scheduling a tick after BRIDGE_LIFETIME_TICKS. The 3 combines the neighbour-update and client-notify flags, but nothing at the call site says so. Vanilla already exposes that combination as Block.UPDATE_ALL, so I'll import Block and use the constant. I won't write my own constant or a local comment, because the named flag is the canonical one and it can't drift from what Minecraft means. The same kind of cleanup elsewhere swaps the NBT type id 8 for Tag.TAG_STRING and a resurface threshold for a named epsilon.

Behaviour has to stay exactly the same. UPDATE_ALL should be 3, and that's worth confirming against the mappings in use. If it is, bridge placement, neighbour updates, client sync and the scheduled removal tick don't change. No new test is needed, since existing bridge behaviour already covers it. A quick check that glass still appears and expires is enough.